Several test classes each carry their own copies of the same small checks. These include confirming that the leaderboard screen was launched with the right id, finding the ad banner view, reading the game's saved preferences and collecting logged messages for a tag. MainActivityTest, LevelTest and MainMenuTest all do some of this by hand, sometimes in private helpers and sometimes inline. Behaviour stays as it is. The goal is for every test to use one shared version of each check, so they stay consistent and are easier to maintain.

Right now MainActivityTest has a private assertLeaderboardShown. It pulls the next activity started for a result from shadowOf(_activity), checks that its action is Games.LeaderboardsApi.ACTION_VIEW_LEADERBOARD, and checks that its EXTRA_LEADERBOARD_ID extra matches _leaderboard. MainMenuTest spells out the same three lines inline. showAdsTogglesBanner digs the banner out as the second child of the first child of android.R.id.content. LevelTest does a similar lookup through its own banner(d) helper, and it also has its own preferences() and messages(...) helpers. These copies can drift apart, so a layout change would have to be fixed in several places.

The test package already has Screens, a static helper class the tests share, and it is the obvious home for this logic. I'm adding messages(tag), preferences(), banner(Activity) and assertLeaderboardShown(Activity, String) there. The leaderboard check takes the id as a parameter because the two callers get it from different places. MainActivityTest passes its _leaderboard field, and MainMenuTest reads R.string.leaderboard_id. banner takes an Activity rather than a Device so that MainActivityTest can pass its activity directly and LevelTest can pass d.activity. hits should go through messages("EasyTracker") so there is only one place that reads ShadowLog.

In this file, the two call sites become Screens.assertLeaderboardShown(_activity, _leaderboard) and the banner lookup becomes Screens.banner(_activity). The private helper goes away, along with the imports that are no longer used: Intent and ViewGroup. shadowOf stays because idle() still uses it. I'm only moving code, not changing assertions. The existing tests should still pass unchanged, and that is the check that the move preserved behaviour.